The mapping from the backend offer entity to the domain Offer swaps and renames fields in confusing ways. The domain title holds bankName, siteName holds the entity's title, and subTitle holds title2. The domain model should use the same names as the entity: bankName, title, termsConditions, coverUrl, validationType and so on. That way code reading an offer can no longer mix up a bank name with an offer title.

Right now toPromotion puts bankName into Offer.title and the entity's title into siteName. It also renames title2 to subTitle, coverUrl to coverImageUrl, packageName to handle, validationType to benefitType, quantity stays quantity, and category stays category. Reading the domain model, you can't tell which value is which, and the OrderOffer mapping in toCartItem repeats the same bankName-to-title swap. I'll align the domain parameter names with the entity's. bankName and title map straight across, and termsConditions, coverUrl, validationType and the others follow the same rule. A few names are less obvious. title2 feeds logoUrl, packageName feeds packageHint to match OrderOffer's packageHint, quantity goes to getQuantity, and category goes to offerCategory. The value conversions stay as they are: toDiscountType, toBenefitType, toScope, minimumQuantity defaulting to 1 and isAvailableInCity defaulting to false.

Callers have to move too. The order calculation use case now reads offer.getQuantity and offer.id. Every other consumer of title or siteName probably needs a look, since the meaning of title changes in place and the compiler won't flag it. Tests should check that bankName and title land in the fields with those names, that title2 reaches logoUrl, and that both defaults still apply.